Two static fields in AppData have meaningless single-letter names. One is the threshold detector's debug drawing colour and the other is the editor's main-mode title. Readers of PhotoEditorActivity and ThresholdQuadDetector cannot tell what they hold without tracing them back. Give them descriptive names so the code that uses them explains itself. Behaviour must not change.

AppData declares `t`, which is set to Color.YELLOW and passed by ThresholdQuadDetector to its base constructor as the debug drawing colour. It also declares `x`, which onCreate fills with getString(StringIds.h). PhotoEditorActivity's home button compares the toolbar title against `x` to choose between applying the whole edit and applying only the active mode. The doc comments already describe both fields, but the names don't, so every call site needs a comment or a lookup. I'll rename them to thresholdDebugColor and mainModeTitle, next to the already descriptive contourColor. Renaming is better than wrapping them in getters because the fields are read directly and assigned from a test, so a plain rename keeps the change mechanical.

Every reference has to move together. That includes ThresholdQuadDetector's super call, the comparison and its comment in home_btn_implementation, and PhotoEditorActivityTest, which assigns `x` directly before launching the activity. Any other readers probably need a project-wide search. The existing editor test should still pass unchanged in meaning.